The homework-giving test covers only the online path. From the homework calendar's "+", the teacher fills the form for Class 1 - A English and saves, and the homework reaches the server. Jobs 50 and 143 also promise that a form opened without a connection still offers the classes, subjects and types from the last online session. Homework saved offline should stay on the device and go to the server when the teacher taps "Send offline" later, after which nothing should be left to send. That path has no test, so it could break without anyone noticing. It needs one.

Today the test class has one method, giveHomework. It opens HomeWorkActivity from tile 7, clicks homework_fab, and opens TeacherGivenHomeworkActivity with the next screen. It picks the class, the section from the dialog list, the subject and the type, types the lesson, saves, and answers the AlertDialog with its negative button. It then polls the stub server's store until the homework appears and checks SectionID "11", SubjectID "1" and IsSms "0". All of that runs online, so the offline promise of jobs 50 and 143 is never exercised.

An offline scenario needs the same opening and filling steps, so I will pull them out rather than copy them. One static helper returns the intent the calendar's "+" produces. A second opens the form from a given intent and fills everything up to the description, with the lesson text as a parameter, and returns the form. Splitting them matters: the offline test has to open the form twice from the same intent. The first opening, while online, only lets the screen cache its dropdown data. The second, while offline, is the real test. giveHomework then becomes a single call to the filling helper with its own lesson, followed by the same save and asserts as before, so its behaviour is unchanged.

The cache is the delicate part. If I go offline too early, the form has nothing to offer and the picks fail for the wrong reason. So after the first online opening I pump until the application's shared preferences hold the cached data. That is "ClassSectionresponse" in the "ClassSection" file and "AssignmentDrops" in "getAssignmentDrops". Only then do I call online(false). I read those preference names from the activity, and they are probably the only signal that the caching has finished. Waiting on them ties the test to the storage keys, but it beats guessing at timing.

Offline, I fill the form with "Revise tables 2 to 5", save, and take the negative button as before. The outcome to wait for is the toast "Data Stored Successfully", which shows the save landed on the device rather than the server. Next I go back online and open a fresh TeacherGivenHomeworkActivity with the first form's intent, then click sendoffline. I expect the toast "Success", and the server store should now hold that assignment with SectionID "11". The section proves the saved row kept what was picked offline, not just the text.

Finally I click sendoffline a second time and expect "No Offline Homework". This pins down that a sent row is removed from the device, so it cannot be sent twice or leave stale data behind. I assert this one directly rather than pumping, on the assumption that the empty case answers synchronously. If it turns out to go through a background step, it will need a pump too.

Nothing in production code should need to change for this; it is test-only. The imports grow to cover Application, Intent and RuntimeEnvironment. The test relies on helpers in the shared base, namely online, lastToast, pump, open and nextScreen. I should confirm that online and lastToast exist there as I expect before relying on them.